The weight DAO's list query is named GetWeightDataDataList, with "Data" stated twice. Its parameters are also named bloodWeightData, and the body temperature DAO implementation names its parameters bloodSugarData. These look like copy-paste leftovers. They make the code confusing to read and search. The query should be called GetWeightDataList, and the parameter names should match the entity each one actually holds.

WeightData_Dao declares GetWeightDataDataList as a plain "select * from WeightData" with no ORDER BY. WeightData_Dao_Impl overrides it. Callers include WeightHistoryActivity's load job, DatabaseAndAlarmTest, and several places in A1CWeightMedicationTest. These are the tracker row supplier, the in-place edit check, the lbs conversion check and the empty-table assertion. Renaming the interface method to GetWeightDataList means changing the implementation's override and every one of those call sites at the same time, or the build breaks. A deprecated alias that delegates to the new name would also work, but the DAO is internal and every caller is in this project, so a clean rename is simpler. I'll still search the project for any other caller I haven't listed.

The parameter renames change no behaviour. The weight DAO's bloodWeightData becomes weightData. In BodyTemperatureData_Dao_Impl, bloodSugarData becomes bodyTemperatureData in insert, delete and update, including where it is passed to the insertion, deletion and update adapters. The query text stays "select * from WeightData" and keeps no ordering, so tests must not assume row order beyond what they already do. No new test is needed. The existing tests should compile against the new name and keep passing: first-row update in DatabaseAndAlarmTest, the 165 lbs stored as kilograms check, and the empty-list assertions.